The OCR comparison code in app.scan does not build against the Kotlin standard library the project ships with. It imports helpers from packages named collections, runtime, text and unsigned, which the build probably does not provide. PlateNormalizer's whitespace pattern is also moving to Kotlin's own regex type. Until the comparator uses the same library types, field comparison between OCR text and barcode data can't compile. The comparator should behave exactly as it does today: same confusable-character table, same trimming and uppercasing, same plate normalization.

OcrComparator builds its OCR_CONFUSABLES table with Maps.mapOf over an array of Pair. The table maps 0/O, 1/I, 5/S, 8/B, 2/Z and 6/G in both directions. When z is set, the compare path calls PlateNormalizer.normalize. Otherwise it trims the input, null-defaulted to empty, and uppercases it with Locale.ROOT, checking the result through Intrinsics. None of that logic is wrong. The trouble is that every helper comes from a short package name (collections.Maps, runtime.Intrinsics, text.RegexPattern, text.StringUtil, unsigned.Pair) instead of the real Kotlin stdlib classes.

The fix is to point each reference at its stdlib equivalent and leave the behaviour alone. Maps becomes kotlin.collections.MapsKt, Pair becomes kotlin.Pair, Intrinsics moves to kotlin.jvm.internal, StringUtil.trim becomes StringsKt.trim, and RegexPattern becomes kotlin.text.Regex. I'm not adding local helpers or swapping in java.util.regex and String.trim(). Sibling classes such as PlateNormalizer and ScanPatterns are moving to the same Kotlin types, and mixing approaches would leave the package inconsistent.

The Regex change is forced on this file. The else branch declares a local of the field type PlateNormalizer.WHITESPACE_PATTERN, and that field is becoming a Regex, so the local's declared type must change too. That local is unused in this branch, so I only retype it and leave it where it is. StringsKt.trim has overloads, and from Java the one that takes a CharSequence is the one to hit. For the second value I cast str5 to CharSequence so the overload choice is unambiguous. Either way the call returns a CharSequence, and the existing toString() turns it back into a String before uppercasing. Null inputs still become an empty string before trim, so the null-safety checks keep holding.

Other callers of StringUtil, Maps or RegexPattern in the package need the same treatment, and I still need to grep for them. A test should pin down that the confusable map has its twelve entries both ways, and that non-plate comparison trims and uppercases, including for null. It should also check that plate mode strips whitespace and hyphens just as before.